The clipboard monitor settings screen is hard to maintain and does not line up with the rest of the app. It calls preference, fragment and screen members through unclear names instead of the standard AndroidX preference and fragment methods. It also refers to helper classes for the Shizuku state, the package filter and shared preferences that no longer match what the neighbouring settings code uses. Its resume handling also does not go through the normal fragment lifecycle. The screen should keep behaving as it does now: permission entry, requirements note, enable states, timeout labels and saved filter. It should read and build like the other settings fragments.

Today `onCreatePreferences` loads the clipboard monitor XML and wires up its listeners, but it does all of this through members whose names are unclear. A single-letter load call, fields assigned directly as click and change listeners, and methods for title, summary, visibility and enabled state that do not say what they are. `updateOverlayState` and `checkRequirementsMet` reach the preference screen through an unclear chain of fields to count and walk its children. None of this says what it does, and it does not match how the help fragment next to it is being rewritten. There it is `findPreference`, `setVisible`, `setOnPreferenceClickListener` and `requireContext`.

The fix is to express each call through the public API it corresponds to. I use `addPreferencesFromResource`, `setTitle`, `setSummary` and `setVisible`. Listeners go through `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. I use `getEntries` and `setEntries` on the timeout menu, `getPreferenceScreen().getPreferenceCount()` and `getPreference(i).setEnabled(...)`, and `requireContext()` for `Settings.canDrawOverlays`. The requirements note is built with `HtmlCompat.fromHtml(builder.toString(), 512)`. The flag value 512 carries over unchanged, and the extra null and 6 arguments go away. I could have kept a thin wrapper layer over the odd names. But the other fragments are moving straight to the library calls, so a wrapper would only keep the two styles apart.

The helper classes change to match the shared code. The filter click goes to `ActionHandler(2, this)`. Its doc says any kind other than 1 expects a ClipboardMonitorSettingsFragment, and it parses the same `"clipboard_monitor_filter"` preference. The permission click goes to `PrefActionHandler(2, this)`. The change listener becomes `BinderPreferenceHandler(1)`. The package entries become `UsageObserver`, which is the type `ActionHandler` and the new filter dialog already use with `userId` and `packageName`. I swap `Prefs.getSharedPreferences()` for `Prefs.getPreferences()`, matching ActionHandler. The Shizuku check reads `OsSupport.isServiceReady()` and `OsSupport.uid`, and the main-thread notification posts `TaskRunnable2(7, list)`. I still need to confirm that these classes exist with those signatures, and that kind 2 in `PrefActionHandler` really opens the overlay permission screen.

The resume method is the one real behaviour point. Right now it is an unclearly named override that sets a boolean field instead of calling the superclass. That field probably stands for the fragment's "super was called" flag. Making it a proper `onResume()` that calls `super.onResume()` lets the fragment go through the normal lifecycle. It still sets the title and re-checks the requirements each time.

The logic must stay exactly as it is. On success, index 0 is left alone and indexes 1 and up are enabled. On failure the note is shown and indexes 1 and up are disabled. In `updateOverlayState`, indexes 0 and 1 keep their state and indexes 2 and up follow the overlay grant. The permission entry is visible only while the grant is missing. The overlay update is skipped when requirements fail. Working mode 3 takes the uid from the service if it is ready and uses -1 otherwise. The requirement is sdk at least 29, plus uid 0 or sdk at least 31. The timeout labels are built one per entry, in the same order, so positions still match the stored values.

A test should check these rules. With the overlay denied, preferences from index 2 on are disabled and the permission entry is visible. With it granted, they are enabled and the entry is hidden. When requirements are unmet, the note is visible, its HTML summary is set, and everything after index 0 is disabled. Saving a filter list writes "userId:packageName" pairs joined by commas with no trailing comma, writes an empty string for an empty list, and posts the notification afterwards. Resuming the fragment must not throw from the lifecycle check.